Facebook login no longer builds because the use case still calls exerciser repository methods that the repository rework has renamed. Facebook sign-in should keep authenticating the returned data, logging analytics, and syncing the exerciser exactly as it does today.

Today, when the response is successful and has a body, `LoginFacebookUseCase` passes `response.body()!!.data` to `loginExerciserWithResponseData`. For a non-null result it logs analytics and calls `AnalyticsHelper.setUserId(it.uuid)`. It then returns `fetchUpdateUserToFirebase(it.exerciser, true, it.uuid, ...)`. The exerciser repository is being reorganised: `authState` becomes `currentExerciser`, and the callback observer is inlined. Its two entry points are now `authenticateWithFirestore` and `loginWithExerciser`, so the old names no longer resolve. I could keep the old names as forwarding wrappers, but that leaves two names for one operation. The email, impersonation and create-account use cases are moving to the new names in the same change, so I update this call site directly.

Only the method names change here. The `isNewUser` argument stays `true` for Facebook, the null-exerciser branch stays as it is, and the analytics calls stay the same. `loginWithExerciser` now declares `Result<AuthStatus>`, so I still need to check that this use case's declared return type accepts that. A test should pin down two things. On success, the body data reaches `authenticateWithFirestore`, and `loginWithExerciser` receives `isNewUser` true plus the returned uuid. A null authentication result must still take the existing failure path.